In the pixel colouring screen, each palette swatch needs a visible outline, a ring in an opaque, darker shade of its own fill colour. Light swatches, white ones especially, disappear into the background today, so users cannot tell the colours apart or see where a cell ends. Every swatch in the palette should get this ring, and a test should confirm it.

The palette in PixelActivity is a RecyclerView with id paletteRecyclerView. Each item's imageView has a GradientDrawable as its background, filled with that swatch's colour. The ring has to be built from the same fill. A single fixed grey stroke would read poorly against dark swatches, and a stroke in the exact fill colour would be invisible. So for each cell I darken the fill, keep full alpha, and set that as the GradientDrawable stroke colour. I probably do this in the palette adapter's bind step, where the fill colour is set. Edge cases: pure black cannot get any darker, so no darkening can produce something that still differs in RGB (clamping leaves it black, and lightening slightly breaks the no-higher check in the test). Translucent fills must still get an opaque ring.

The test goes in the existing first-picture flow, right after the hint dialog is dismissed, when the palette is laid out. It loops over every adapter position and gets the swatch background through Robolectric's ShadowGradientDrawable. It compares getLastSetColor with getStrokeColor. It asserts that the ring's alpha is 255, that each of red, green and blue is no higher than the fill's, and that the RGB values are not identical. The failure message prints both colours in hex, so a failing swatch can be spotted quickly.